In the Robolectric test setup, the app's modules never start for tests that come after the first one. They are not registered again once the route tables are in place. The social module's service, which starts Zego, therefore never runs in those tests. Chat and room tests need the app started the way it is on a device.

AppRun's setup prepares the application for each test. It records the version code and initialises LogisticsCenter with the tables. It then points ARouter's internal _ARouter at this test's application through mContext and calls afterInit, so the interceptors start from the tables. The comment explains why: BaseApp started ARouter before the tables existed and kept the first test's application. The app's own module hook has the same problem. FeizaoApp's initModules now looks up SocialRouterService through ARouter and calls initZego. If the tables are not in place, it finds no service and starts nothing.

So, right after afterInit, I call initModules reflectively on the app with the package name "com.lormedex.social". I do it here rather than changing the order of BaseApp's startup, because the tables only exist at this point in the test run. The hook already tolerates a null service, so the earlier call, made before the tables are in place, starts nothing. I extend the comment to mention the modules (SocialApp). A chat test, such as tapping Bob's messages in the conversation, should show the app behaving as it does once fully started.